The coach list item pulls its fields from getters that no longer fit the coach data we receive. Names, phone, email and other fields come out wrong or blank. Each row should show the correct first and last name, mobile number, email, start/end dates, status and coach type.

Right now CoachItemBinding fills eight strings from a CoachMapping when modelFlags is non-zero and the mapping isn't null. It reads getCoachName, getContactNumber, getCategory, getAddress, getSportName, getStatus, getEmail and getRemarks. The coach record no longer carries data under those meanings. The useful values are now first and last name, mobile number, email id, start and end dates, and a coach type name. The model also holds coachTypeName, but nothing exposes it to the binding yet. So I'm remapping the existing slots rather than renaming the string fields and views. The labels go like this: the name slot gets getFirstName, contact gets getMobileNumber, category gets getStartDate, address gets getEndDate, sport gets getLastName, email gets getEmailId, and remarks gets getCoachTypeName. Status stays on getStatus.

CoachMapping needs a getter for coachTypeName. ProfileBinding gets a similar remap, to getSportsTitle and getMobileNumber. The null-model path is unchanged: the views still receive nulls. The item layout's labels probably need a look so the text matches the new content. A test should bind a populated CoachMapping and check that each view shows its new source field. It should also confirm that a null mapping still leaves all eight views set to null.